The MediaStore hook wrappers are full of casts that do nothing. Every pass-through call to the platform MediaStore methods casts its result to the type the method already returns, for example Bitmap, String or Cursor. Every long or int argument read back from the invocation is cast to the primitive type it already has. These casts trigger redundant-cast warnings and clutter code that people read when debugging hooks. The wrappers should read cleanly and produce no such warnings. Behaviour, timing and the invocation keys must stay exactly the same.

Each hook wrapper in MediaStore works the same way. If ConfigManager reports the feature disabled, it calls the platform method directly. Otherwise it builds an Invocation with a string key and an Object array of the arguments. When the invocation is not blocked, it unpacks the arguments with getArgL, getArgJ or getArgI, times the platform call and reports the cost. The other branch calls the platform directly inside a try/finally that records invokeTimeCost and calls reportTimeCost. In the direct calls, every return expression is prefixed with a cast to its own declared return type, such as android.graphics.Bitmap on the Thumbnails getThumbnail calls, java.lang.String on insertImage, and android.database.Cursor on the query variants. The primitive unpacking reads like long arg1 = (long)invocation.getArgJ(1) and int arg2 = (int)invocation.getArgI(2).

These casts do nothing. The platform methods already return exactly the types being cast to. getArgJ is probably typed to return long and getArgI to return int, which is likely why those two accessors exist at all. So the casts compile to no checkcast or conversion, and the compiler and IDE flag them as redundant. I'll confirm the accessor return types before editing. If either returned a wider type, dropping the cast would be a compile error rather than a silent change.

I'm removing only the no-op casts and leaving the real ones alone. The casts on getArgL results, to ContentResolver, Uri, BitmapFactory.Options and String[], are genuine narrowing casts from Object. They have to stay. The comment in the Video getThumbnail path explains why they matter: a wrong-typed value placed in the invocation fails its cast inside the try and ends up in setThrowable. That behaviour has to survive. I'm also not touching the invocation key strings, the \u0024 escapes, or where the timing sits. A broader refactor that merges the near-identical wrappers is tempting, but it would mix a cosmetic cleanup with structural risk, and the per-overload keys have to stay distinct anyway.

The edge cases are few because nothing semantic moves. Overload resolution on the direct calls does not depend on the return cast. For example, getThumbnail with a long groupId still binds to the five-argument overload. Removing a cast around an argument could in principle change which overload is picked, but these casts sit only on return expressions and on initializers of declared locals, so that cannot happen here. Boxing is unaffected: origId, kind and the rest still go into the Object array as before.

The same kind of cleanup applies in CarrierConfigManager, where (int) inv.getArgI(...) in the getConfigForSubId-style wrappers is equally redundant. I'll drop those casts too and keep its String cast on getArgL. It's probably worth grepping the rest of the hook classes for casts that match a getArgJ, getArgI or return type, so the warnings go away consistently. Whatever generates these wrappers, if anything does, probably needs a look too, so the casts don't come back.

No behavioural test is strictly needed, but the existing tests should still pass unchanged. Worth pinning down are the disabled path returning the platform result as-is, and the enabled, unblocked path forwarding before-hook-modified long and int arguments to the platform. A wrong-typed object argument should still be routed to setThrowable rather than thrown out. A compile with redundant-cast warnings enabled should come out clean for this file.